Loading a user's portfolio photos or videos through PortfolioMediaMapper fails when the response payload is not the class each branch casts to, so the list never gets built. Both media types should map into their API objects reliably.

Right now the photos branch casts response.data() to PortfolioPhotosMeData before reading me()?.portfolioPhotos(), and the default branch casts to PortfolioVideosMeData for portfolioVideos(). As the existing comment notes, a mismatched payload throws ClassCastException out of invoke, outside the per-item try, so one wrong cast loses the whole list instead of one item. My reading is that the two data class names are crossed relative to the queries: the class that carries portfolioPhotos() is probably PortfolioVideosMeData and the reverse, though I still need to confirm this in those classes.

The smallest fix is to swap the two casts and leave the per-item mapping and the null checks on data() and me() as they are. Renaming the data classes would touch every other caller, so I'm not doing that here. A test should run each branch with a real payload of its query type and check that every photo or video maps without a ClassCastException.